Several emulator tests (InGameMenuTest, ShopRulesTest, ShopTest, WinTest) each carry their own copy of the same long key sequence. That sequence starts the game with music off, reaches the main menu, unlocks level 2, opens it through Play, Arcade, Continue and the level list, and steps through the hints. They also reach the canvas and game screen by different reflective paths. When the startup flow changes, every copy has to be fixed by hand, and they already drift apart. The tests should share one definition of this flow and of these lookups, and each test should keep checking what it checks today.

InGameMenuTest has a private playLevelTwo that starts the emulator and waits for state 5. It then presses FIRE, waits for 0, presses RIGHT_SOFT, waits for 1, presses FIRE and waits for 2. Next it sets unlockedLevels to 2, presses FIRE three times, DOWN once and FIRE once, and waits for 3. It fetches the game through Main.mc.gameCanvas.game, asserts that the level is 2, skips hints and returns the game object, although its doc comment says it returns the GameState. The test then pulls "screen" off that object. It also has its own skipHints, which presses FIRE up to 20 times while the level player is playing and then asserts that it has stopped. Later it reaches introMenu and subState through the same Main.mc.gameCanvas chain. ShopRulesTest and ShopTest carry near-identical copies that return the screen directly, and WinTest has its own variant. The need is plain duplication that has started to diverge.

I want the shared helpers to live on Emulator, since every test already goes through it. I'll split them into composable steps: startToMainMenu(music), toMainMenu(music), playLevel(level), skipHints, dismissHint, plus the accessors canvas(), menu(), subState() and gameScreen(). WinTest can then reuse the parts without the hint skipping, and its restart path can reuse toMainMenu. A single monolithic helper would not serve it. playLevel presses DOWN level−1 times, which generalises the single DOWN used for level 2. The shared toMainMenu also waits for state 7 before state 1, so it is stricter than the old InGameMenuTest sequence. It probably still holds for this test because WinTest already runs through a toMainMenu step, but it needs a check.

For InGameMenuTest, Emulator.playLevelTwo returns the screen rather than the game. That removes the extra get, and the level‑2 assertion moves into the test body so the check is not lost. Menu and subState lookups switch from Main.mc.gameCanvas to GameCanvas.instance via canvas(). That path is probably the same object, since WinTest already uses it, but I should confirm. The mid-test skipHints call becomes Emulator.skipHints(screen), and the now-unused assertFalse import goes.

The other test files drop their private helpers in the same way. Emulator gains the assertFalse import for skipHints. The tests themselves pin the behaviour: menu rows, music toggling, the shop effects and the final subState of 20 must still hold after the shared setup, and the level still has to read 2 right after playLevelTwo.